The account info sign-up screen loses or ignores what the user enters. When the title list reloads, for example on resume, the title the user picked jumps back to the default. Unchecking or checking the SMS/email promotions box after the screen opens has no effect on what gets sent. Social sign-ups can also be registered with a stale or empty push token, because they do not wait for Firebase to return the current one. Registration should send the title and promo choice the user actually made, along with the current device token.

Three separate problems produce wrong values in the registration request. First, `getTitleResponse` runs on initial load and again on resume. Each time, it clears and refills `titlesList` and selects the index that matches `honorificListResponse.default`. Since `title` changes only through the selection listener, that forced selection probably fires the listener and overwrites the user's choice with the default. Second, `promo` is read from `cb_sms_email` once during view setup, and the Next handler never reads it again. Third, in the social sign-up branch after the common response succeeds, the code starts `FirebaseInstanceId.getInstance().instanceId.addOnSuccessListener`, but calls `presenter.registerAPI` right away on the following lines. The listener's update to `tokenid` therefore arrives too late, and the request carries whatever `FirebaseInstanceId.getInstance().token` returned, which can be the empty fallback. A second social path further down also calls `registerAPI` with `tokenid` without waiting for the instance id.

For the title, I will save `title` into a local before the list is cleared. After the loop that applies the default, I will reselect that saved value if the refreshed list still contains it. The restore has to come after the default so that it wins. If the saved title is missing from the new list, or nothing has been picked yet, `contains` is false and the default selection stays. That is the right fallback. I am restoring through the spinner and not assigning `title` directly so the spinner and the field stay in agreement through the existing listener.

For promo, the Next click handler already re-reads email, phone and referral from their views just before building the request. I will read `cb_sms_email.isChecked` in the same place. The setup-time read can stay as an initial value, but its comment claims onClick never reads the box again, so I will update it to say the box is read at setup and again on Next.

For the token, the fix is to move the `registerAPI` call inside the Firebase callback in both social paths, and in the first path the preference reads as well. I will use `addOnCompleteListener` here, not the `addOnSuccessListener` pattern this code uses elsewhere. With a success-only listener, a failed instance id task would never register the user, and sign-up would stall without any message. With the complete listener, I take `task.result?.token` only when the task succeeded and the value is non-null. Otherwise `tokenid` keeps the cached value from `FirebaseInstanceId.getInstance().token ?: ""`, and registration goes ahead. The `!!` reads of `socialmediatype` and `socialmediatoken` move into the callback along with their explanatory comments, so they still throw when either preference is null. Now they throw inside the listener.

The Next handler's non-social flow also uses `addOnSuccessListener` to update `tokenid`. It still needs a look to confirm whether its request is issued inside that listener. I am leaving it alone here. Moving registration into a callback also means the fragment might be detached by the time it runs. That risk probably deserves checking wherever `requireView` or the presenter is touched, although these callbacks only use fields and the presenter.

Tests should pin down four things. After the user picks a non-default title and `getTitleResponse` runs again with a list that still contains it, the spinner and `title` keep that choice; if the list no longer contains it, the default applies. Toggling the promo box after setup changes the `promo` value passed to `registerAPI`. In both social paths, `registerAPI` receives the token from a successful instance id result. When the task fails or its result is null, `registerAPI` is still called, using the cached token or an empty string.